The preferences helper keeps reading and writing the store of whichever application instance existed when it was first used. Whenever the running application is replaced, as can happen when the app is started several times in one test process, values such as the privacy-consent flag go to a stale store. The app then disagrees with the tests about whether consent was given. Preferences should always reflect the currently running application, so that consent and guide state survive restarts.

Today `PreferencesManager` is a lazily created singleton. Its constructor takes `BaseApplication.application`, calls `getSharedPreferences("app_preferences", MODE_PRIVATE)` once, and keeps the result in a final field. Every `put`, `getBoolean`, `getInt` and `getString` goes through that captured object. The singleton outlives the application it was built from, so when a new application takes over (probably once per test or per start in the launch tests) the manager still points at the old store. A test that checks `hasAgreePrivacyAgreement` after clicking confirm can then see a different store from the one the activity wrote to.

I could reset `INSTANCE` from the tests, or rebuild the singleton when the application reference changes. Both leak test concerns into this class or add bookkeeping. A simpler fix is to hold no store at all and look it up from `BaseApplication.application` on each call. The framework caches `SharedPreferences` per name, so the repeated lookup is cheap. The constructor loses its parameter. One edge case: if `application` is still null, the failure now comes at first use instead of inside `getInstance`. The public methods keep their signatures, but callers are worth a quick look. A test should pin down that consent written through the activity reads back true after a fresh start, and that refusing consent leaves it false.